Several Robolectric test classes each carry their own copy of the admin sign-in through the login screen: type "admin"/"123456", tap the login button, wait for the screen to finish, then store companyId and roomId. The copies have already drifted apart. We want one shared sign-in used everywhere, so that a change to the login flow needs only one edit.

In ScreensTest, setUp builds a LoginActivity and fills edit_username and edit_userpassword. It clicks btn_login, waits with TestSupport.waitFor on an anonymous Callable until the activity is finishing, then writes companyId "1" and roomId "5" through SharedPreferenceUtils, using the login activity as the context. TorvovioTest's private login() is nearly identical. DeviceInfoTest already has a static login(companyId, roomId) that writes to the application context, and PlantDataTest.signIn repeats the same steps again. That makes four copies of one flow, and they already differ in detail.

I'll put typeAndLogin, logIn and login(companyId, roomId) in TestSupport, next to serverUrl and waitFor, which every test class already uses. DeviceInfoTest's version is a tempting home, but it is package-private on a test class, and other classes would then depend on it. The shared login writes the preferences through the application context rather than the activity. Preferences should resolve to the same store either way, though I should confirm that in SharedPreferenceUtils.

In this class, setUp calls TestSupport.login("1", "5") after serverUrl. The EditText, LoginActivity, SharedPreferenceUtils and Callable imports become unused and can go. The tests themselves should pass unchanged, which shows the shared login behaves the same as the inlined copy.